The skill actions no longer compile after the core library reorganised its component mappers. The old package com.kusoman.game.core.mapper, with EntityPositions, is gone. Some APIs these actions use have also been renamed or reshaped. TimedBeam in particular fades its animation through a track-level alpha and looks up bullet definitions by id in a way that no longer matches the library. The beam action should build and behave as before. It should still be hidden at start, shown at half alpha after 0.4 s, and pulse out near the end. It should also keep firing bullets at the same offsets.

Today TimedBeam pulls the entity's offset through EntityPositions.get and fetches a bullet definition with ps.bullets.get(spellId). It drives visibility by writing getCurrentTrack().alpha on the RenderState animation in three places. At start that value is 0. After 0.4 s of elapsed time each tick sets it to 0.5. Near the end it is set to max(0, 1 - |sin(remaining * 2π)|) * 0.5. The core library's mappers now live under com.kusoman.game.core.mappers, and the position lookup is OffsetMapper. So the import and the call no longer resolve.

The position fix is mechanical. I swap EntityPositions.get for OffsetMapper.get, the same way MeleeStrike, SwordWhirl and BouncingBlade are being updated. The returned OffsetComponent keeps offsetX, so the bullet spawn math of offsetX - 40 and getSlotY(slot) + 30 stays untouched. For bullets, the lookup on ps.bullets becomes getInfo(spellId). I still need to confirm it returns the same definition type that createBulletEntity expects, and that it still returns null or throws for unknown ids as before.

The alpha handling is the less obvious part. The code could keep poking a per-track alpha, but the animation now exposes a colour, so I write getColor().a instead. That changes what the alpha applies to: the whole animation rather than the current track. For a beam with a single track that should look identical. I also avoid the case where getCurrentTrack() would be null before any animation plays. I keep all three assignments and their values exactly, so the hide, half-show and pulse timings are unchanged. One thing to check is whether applyColors, called right after the start-time hide, overwrites the colour's alpha. If it does, the beam would become visible immediately instead of waiting 0.4 s.

Other skill actions in the same package need the same mapper renames. FireRainSkill also needs RenderConfigMapper, and SwordWhirl needs NodeStackMapper.find and setTrackEnd. A test should pin several things. Alpha should be 0 right after start and 0.5 once elapsed passes 0.4 s. The end-of-life alpha should stay within [0, 0.5]. A fired bullet should spawn at offsetX - 40 and slot Y + 30 using the definition found by spellId.